CityPageChangeListener implements ViewPager.e and overrides callbacks named a and b. These names do not match the support library's page-change listener interface, so the class probably doesn't compile against it or receive page events. It should implement the proper listener so that selecting a page records the index and shows that meetup's city.

Right now the class claims ViewPager.e and overrides a(int), a(int, float, int) and b(int). The one-arg a stores the index into MeetupPagerAdapter.cityPageIndex, looks up the Meetup at that index and shows its city. The other two do nothing. The real interface is ViewPager.OnPageChangeListener. By arity and by what each body does, a(int) maps to onPageSelected, the three-arg a maps to onPageScrolled, and b(int) maps to onPageScrollStateChanged. I'm keeping every body as it is and changing only the type and method names, so the @Override annotations line up with real methods.

Sibling listeners (PagerIndexListener, PagerSecondIndexListener, PageChangeListener, YinDaoPageChangeListener) have the same naming problem and get the same renaming. Other listeners of this kind probably need a look too. The selected-page body still casts meetups.get(i) to Meetup and assumes i is in range, as its comment says.

A test should check that calling onPageSelected sets cityPageIndex and updates cityView with that meetup's city.